The dialog helpers that share the static `mCustomDialog` field have their button handlers close whatever dialog the field holds when the button is tapped, not the dialog the handler belongs to. When a second helper dialog opens while an earlier one is still showing, tapping a button on the earlier dialog dismisses the newer one and leaves the earlier one stuck on screen. The affected dialogs are the email dialog, the generic custom dialog, the error description, the operation guide and the wrong-answer feedback. Since these dialogs cannot be cancelled, a stuck one blocks the user. Each button should close its own dialog.

Every helper here assigns a fresh `CustomDialog` to the static `mCustomDialog`, wires up click listeners, and calls `show()`. The listeners are anonymous inner classes that call `mCustomDialog.dismiss()`. Java reads that static field when the click fires, not when the listener is created. The email dialog's own comment says so: the handlers act on whatever dialog the field holds at that moment.

So if one helper's dialog is up and another helper runs, the field now points at the second dialog. Tapping dismiss on the first one closes the second, and the first stays visible. These dialogs call `setCancelable(false)`, so back and outside taps do nothing and the user has no other way to close it. The same flaw shows up in the email dialog's two buttons, in `showCustomDialog`'s dismiss path, in `errorDescription`, in the second step of `OperationGuide`, and in `AnError`.

The smallest fix is to copy the new dialog into a final local right after construction and have the listeners dismiss that local. The anonymous class captures the reference at build time, so each handler is tied to its own dialog, and the static field keeps doing whatever else callers use it for. I could drop the static field altogether, or have each method build a local and return it. Other code may still read `mCustomDialog`, though, to dismiss "the current dialog" from outside, and I still need to check that. Changing it would widen the change, so I keep the field assignment and the returns as they are. Another option would be calling `dismiss()` on the dialog passed to the listener, but these are `View.OnClickListener`s, which get only the view. Working back from the view to its dialog is clumsier than a captured local.

Each local gets a name that fits its method: `emailDialog`, `customDialog`, `descriptionDialog`, `guideDialog`, `errorDialog`. The email dialog's comment gets rewritten to match the new behaviour. The rest of each method's setup still goes through `mCustomDialog`: `setCancelable`, `findViewById`, `show`. That is fine because it all runs synchronously, before anything can replace the field.

Some edge cases. In `showCustomDialog`, a debounce check shows a toast and returns before dismissing, and that stays the same. The email dialog's dismiss branch returns early when `activity` is null and still skips the dismiss in that case. `AnError` dismisses only when `context` is non-null. I am only changing which dialog gets dismissed, not when. Other methods in the file I haven't changed may follow the same pattern and need the same treatment, so I should scan the file for any remaining `mCustomDialog.dismiss()` inside listeners.

For a test, I would open one of these dialogs, say `errorDescription`, then open a second through another helper so the field is overwritten. Tapping the first dialog's button should dismiss the first dialog, and the second should still be showing. It is also worth checking that `OperationGuide` dismisses itself on its second tap and still writes the guide preference for both the offline and online flag.